When two flushes of stored metrics events run at the same moment, both can pass the "is a flush already running" check before either marks one as in flight. The same stored events can then be posted twice. Concurrent flushes should send each stored event exactly once, one batch at a time, and still leave the event table empty afterwards.

Right now flushEventsInBackground reads flusheventsFlag at the top. It sets the flag to false only later, inside the batch-size branch, just before the POST. Between that check and that set there is a database count and some other work. Two threads calling flushEvents together can both see true and both go on to post the same batch. The check and the set need to happen as one step. So I'll wrap them in a block synchronized on MetricsServiceImpl.class that returns if the flag is false and clears it otherwise. Clearing the flag earlier brings a new duty. Every exit that posts nothing must set it back to true, or later flushes stay blocked for good. Those exits are the empty-table return, the KonyCMSException catch, and the below-batch-size else branch. The callback paths already restore it, and I should move the guard comment up to the new spot.

For the test I'll store four events with batch size 2. A CyclicBarrier releases two threads into flushEvents at once. I'll join the second thread and then expect exactly two posts, carrying e1,e2 and e3,e4, with the CMSEvents table empty at the end.